The saved-data loaders pass a bare number as the expected element type when they read NBT lists, such as 10 for the compound "Centers" list in VillageCenterOwnershipData. Readers have to remember what those numbers mean. I want named tag-type values used everywhere, so the loaders read clearly and stay consistent.

VillageCenterOwnershipData.load reads the "Centers" list with m_128437_ and passes the literal 10 as the element type. That is the compound tag id, and each entry is then read with m_128728_ and turned into a BlockPos and faction owner. The code works, but the 10 says nothing to the reader. Other save-data classes carry a "10 = compound tag type" comment to make up for it, and the NPC group loader uses 8 for its string member list. I plan to import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND here, and Tag.TAG_STRING where the string list is read. The constants hold the same ids, so loading existing saves is unchanged.

I prefer the shared constant to local constants or more comments because it comes from the NBT API itself, and it makes those explanatory comments redundant, so I will drop them. The same replacement goes into each SavedData loader for consistency. There is no behaviour to test beyond checking that a round trip of save and then load still restores the owner map.